The player commands travel over the event bus as bare string tags: "player_play", "player_pause", "player_resume" and "player_stop". The same literals are typed out again at every place that posts them and in the service that handles them. A single typo in any one copy compiles cleanly, and then that button silently does nothing. HTTP header names and content types are repeated the same way across the networking code. These shared strings should each be defined in one place, so that senders and the receiver cannot drift apart and the compiler can catch a misspelling.

In MyRingInfoFragment the play button logic appears in two places, and both post EventObject instances tagged with literal strings. The first tap posts "player_play" and sets mIsPlaying. After that, the button's state decides what is sent: "player_pause" while playing, "player_play" again after completion, and "player_resume" otherwise. BizService compares incoming tags with isTagWith against its own copies of those strings, and BaseActivity's stopPlayer posts "player_stop". Nothing ties the sender's spelling to the receiver's. The cost of a mismatch is high: BizService drops a play command whose tag does not match, and once a player exists it also skips choosing a new player for it. The failure produces no error, only a dead button.

The project already has a GlobalConstant class in com.bravaza.music.atls, which is the natural home for these strings. I'll add EVENT_TAG_PLAYER_PLAY, _PAUSE, _RESUME and _STOP there and reference them from every sender and from BizService. I considered an enum, but EventObject is built from a string tag and isTagWith takes a string, so changing the event type would spread much further than needed. Constants with the same values keep the wire contract unchanged. Any subscriber that still matches on a raw literal will keep working, though it still needs a look so it can be moved over too.

In this fragment, the work is to import GlobalConstant and replace the eight literal posts across the two handlers. The branching, the mIsPlaying flag and the data payload stay exactly as they are. In the same pass I'm moving the repeated HTTP strings into GlobalConstant as well: the request method, Accept-Encoding, Charset, Connection, Authorization and the content types used in DownloadRing, NetLogicInterfaceImpl and HttpClientUtil. Each constant must hold the exact literal it replaces. For example, the multipart header in HttpClientUtil sets Accept-Encoding to the JSON content type, and that odd pairing has to be carried over unchanged rather than "fixed" by accident.

A test should check that each constant's value equals the old literal. It should also check that posting each tag from the fragment's button states reaches the matching BizService branch: first tap leads to play, pause while playing, play after completion, and resume otherwise.